On the stats comparison card, the two team streak lists keep showing old data when the view holder is reused for an item where one or both teams have no results. Those lists should be empty in that case, so stale streaks from another match never appear.

In `StatsViewHolder` the binding code sets up `recyclerTwo` and `recyclerOne` with a layout manager and a `CompareStreakAdapter` built from `buildStreaks`. It does this only when both `item.homeResults` and `item.visitResults` are non-null and non-empty. If either is missing, nothing touches the two recyclers, and the comment above the block even says so. Since view holders get recycled, a holder that last showed a match with full results keeps its old adapters. It then shows that previous match's streaks under the new item.

The fix is an else branch that sets both recyclers' adapters to null, so they render nothing. I could instead hand each one an empty `CompareStreakAdapter`, but a null adapter is simpler and avoids building objects for nothing. The layout manager can stay as it is, because the next full bind sets it again. I'll also update the comment to say the lists are cleared. A good test binds a full item, then binds an item with empty visit results, and checks that both adapters are null.